Several comments in the screen classes point to method names that do not exist in the code: setEnabled, handleKey, setActive, goTo, switchScreen, paintBattle, soundId. Anyone following them looks for code that is not there. The comments should name the real methods and fields so they describe the code as it is. Stray batch markers in the title scroll drawing add nothing and should go.

The title screen's constructor sets ready to true and explains this in terms of setEnabled(true) and handleKey. The guard inside forwardKey also mentions setEnabled(true). The real input entry point is forwardKey. The loading step is probably switchChild, because the splash screen's comment ties swallowed load exceptions to that same step. The splash screen and logo screen comments name goTo and switchScreen, but the call they describe is context.openScene(0, 1). The battle screen comment says paintBattle, and the overlay method is render. The canvas comment says soundId, but the field it saves is soundPlayer.musicId.

The fix is to rename each reference in place and leave the logic alone. Rewriting the comments more broadly is not worth it, since they are accurate apart from the names. In the title screen I also delete the two "batch" markers above the drawImageAt calls. They explain nothing, and the comment after the two calls already describes the two-copy scroll. Behaviour stays the same, so no test changes. I only need to check that switchChild really is the name of the loading method.